The watch's main screen does not build against the real Play services wearable library and androidx. Its imports, API client type, broadcast helper and connection-failure callback refer to classes that do not match what the library provides, and it reads the article list through a DataMap method that does not exist. Separately, when the user bookmarks an article, the phone's answer never shows on the watch. The main activity should compile and run against the standard wearable and androidx APIs, show the latest articles from the phone, and show a toast with the phone's reply after a bookmark.

Right now WearableMainActivity imports DataMap and Wearable from a bare `wearable` package and implements `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener` from `client`. It builds an `ApiClient.Builder`, registers its receiver through `broadcast.LocalBroadcastHelper`, and overrides `onConnectionFailed(connection.ConnectionResult)`. None of these match the Play services wearable and androidx types that the rest of the watch code uses. RequestApiTask, for example, builds a `GoogleApiClient` with `Wearable.API` and sends its error through androidx `LocalBroadcastManager`. So the activity has to move to `com.google.android.gms.common.api.GoogleApiClient`, `com.google.android.gms.common.ConnectionResult`, and `com.google.android.gms.wearable.DataMap`/`Wearable`. The `onConnectionFailed` signature also has to take the real `ConnectionResult`, or `@Override` will not compile against the interface.

The broadcast manager choice is more than cosmetic. RequestApiTask sends "/error_disconnect_from_phone" through `LocalBroadcastManager.getInstance(context)`. A local broadcast only reaches receivers registered on that same manager, so the activity has to register and unregister through `LocalBroadcastManager` too. If it keeps some other helper, the "phone not reachable" error never reaches the receiver. The register in onCreate and the unregister in onDestroy should stay paired exactly as they are now.

DataMap has no `getDataMapList`; the real accessor is `getDataMapArrayList`, which returns an `ArrayList<DataMap>`. That fits what the existing comment asks for: the list under "item_key" is wrapped in an `ArrayList[]` so the cast in LoadArticlesTask's doInBackground succeeds. The bookmark branch iterates the same list to toast each node's "message", so it needs the same accessor. If "item_key" is missing, `getDataMapArrayList` probably returns null, and the for-each would throw. I am not adding a guard here, but it is worth keeping in mind.

The bookmark problem is in the IntentFilter. The receiver has a branch for "ararticle_bookmarked", but the filter only lists "receive_data_item", "/error", "/error_disconnect_from_phone", "/error_tts" and "/error_tts_language". As the comment above the filter says, the receiver only sees actions in the filter, so that branch can never run. I could rename the branch instead, but the comment also says each action must match the sender's string exactly. So the smallest correct fix is to add "ararticle_bookmarked" to the filter and leave the string alone. The spelling looks odd, and I still need to check that whatever broadcasts the bookmark result uses this exact action name. If it does not, the toast will still never appear.

The GoogleApiClient build keeps its shape: `addApi(Wearable.API)`, the connection callbacks, and the failure listener. Only the builder type changes. The `resolvingError` flag logic in onConnectionFailed stays as is. Other watch files that still refer to the old packages probably need the same migration, and the build configuration needs the androidx localbroadcastmanager and play-services-wearable dependencies.

Tests should run the watch app under Robolectric, with the Play services wearable calls served in-process and a phone node that records the messages it receives. One test should check that launching the activity sends the article request to the phone, and that the returned data item fills the pager with the title and image while hiding the loading text. Another should check that clicking the bookmark page sends "/start/bookmark" to the phone and that the phone's reply appears as a toast, which covers the filter fix. A third should check that a request reaching no phone ends in the disconnect error path through the shared LocalBroadcastManager.